The StoreQueries operation objects are built on the project's own function interface, return their own "no result" marker, and parse enum columns through a separate converter class. The rest of the data layer is moving to the standard Kotlin function type, Unit and the shared serializer helpers. So these objects no longer fit the code that runs them: write operations should report completion the same way as every other DAO path. StoreQueries should plug into that path directly, without any change to its SQL, bindings or the rows it builds.

Right now StoreQueries implements ObjectFunction. Its invoke switches on a kind code and usually treats the argument as a SqlDatabase. Each database branch prepares a fixed statement, binds the stored argument string and steps. Read branches build Product, Purchase, SaleDetail and similar values. Write branches and the receiver setters return NoResult.INSTANCE. While building a Product, the unidadMedida and syncState text columns go through EnumConverters.parseUnidadMedida and EnumConverters.parseSyncStatus. One setter first reads ReceiverSetters.PROPERTIES into a Property array so the class is initialised before receiver.set runs.

The problem is the types at the boundary, not the behaviour. Sibling classes are switching to kotlin.jvm.functions.Function1. DispatchFunction drops ValueCallback, and SaleCallable is written against Function1 from the start. The SaleDao implementation now hands its operation objects to DBUtil.performSuspending and treats Unit.INSTANCE as the finished result of a write. StoreQueries still exposes ObjectFunction and NoResult, so it can't be passed through the same path. Any caller that checks for Unit would not recognise its completion value.

I could keep ObjectFunction and wrap each instance in a small adapter that converts NoResult to Unit. That adds a layer to every query, though, and leaves two completion markers in the codebase that have to be kept apart. It is cleaner to have StoreQueries implement Function1 itself and return Unit.INSTANCE wherever it now returns NoResult.INSTANCE. The invoke signature already takes and returns Object, so nothing inside the dispatch has to change. For the same reason, enum parsing should go through SerializerHelpers.parseUnidadMedida and parseSyncStatus, which DispatchFunction also uses now. That way one helper decides what unrecognised text becomes.

There are a few edge cases. Delete and update branches ignore the affected-row count, so a missing id still reports completion, now as Unit.INSTANCE. That stays as it is. The PROPERTIES read in the setter has to remain even though the local looks unused, because it forces ReceiverSetters to initialise before set is called. Only the declared element type moves to KProperty, and that has to match whatever ReceiverSetters.PROPERTIES now declares. I still need to check that. I also need to confirm that SerializerHelpers' parse functions treat unknown or odd text the same way the old converters did. Otherwise stored products could come back with a different unit or sync state. Unit.INSTANCE is a singleton, so identity comparisons by callers keep working.

A few other things need a look. The kotlin.Unit, Function1 and KProperty imports go in, and the header comment should say Function1. ReceiverSetters needs to expose PROPERTIES as KProperty[]. Every place that constructs StoreQueries and casts or stores it as ObjectFunction has to accept Function1 instead. The DAO implementations that dispatch to it should be checked for that. Once nothing references EnumConverters, ObjectFunction or NoResult, they can probably go, but only after a search confirms that.

Tests should cover three things. First, a StoreQueries instance must be accepted where a Function1 is expected, such as the DAO's performSuspending path. Second, each write kind, including a delete for an id that doesn't exist, must return exactly Unit.INSTANCE. Third, a product row whose unidadMedida and syncState columns hold known values, and one with an unrecognised value, must parse to the same enums as before. A test of the ReceiverSetters-based setter should also confirm that the value is stored under Defaults4.STRING_KEY.